The coin details screen misbehaves in two cases. If the ticker returns nothing for a coin, such as an unknown id or an empty list, or if the answer arrives after the user has left the screen, the response handler still tries to read and display the first coin. It should instead leave the fields at their blank defaults, just as it does when a fetch fails. Sharing also fails silently: when the screenshot cannot be written to storage, the app goes on to offer a share. It should tell the user "Unable to save Screenshot" and stop there.

Today the details fragment's onResponse goes straight to response.body().get(0). It logs the coin through Gson and then fills tvName and the other views. If the body is empty or null, that call throws. If the fragment is no longer added, it writes into a screen nobody sees, or fails outright. The screenshot path catches any exception while saving, prints the stack trace, and then carries on into the share intent code as if a file existed.

The fix in the fragment is a single guard at the top of onResponse. It returns early when !isAdded(), when the body is null, or when the body is empty. That leaves the fields at their layout defaults, which matches the failure path. For the screenshot, the catch block should show a "Unable to save Screenshot" toast and return, so no share intent is built. I could have handled the missing coin by showing an error toast, but blank fields keep this path consistent with how failures already look. Related fixes probably belong in HomeFragment and FavoriteFragment too, such as treating a null body as a failure and toasting only when added. Those fragments have their own tests.

The tests need the ticker helper's serve to return its MockResponse, so that a call can set setHeadersDelay. The "left the screen" case depends on that delay. I build a bitcoin details activity, take it through setup, pause, stop and destroy, and let the delayed answer arrive afterwards. Then I wait a fixed second for any stray callback to land.

The new test opens details for "missing", which is not served at all, and for "gone", which is served as an empty list. It asserts that the symbol stays "" for both. The destroyed bitcoin activity must not crash anything. For the share test, I make the save fail by replacing Pictures/tmp_share.png under external storage with a directory, so writing the file throws. The test then asserts the latest toast is "Unable to save Screenshot".